When the grid scrolls, a reused tile can keep showing the content of a different item, so titles and descriptions appear under the wrong position. Each grid cell should always show the tile for its own position, even after views are recycled.

Right now getView builds and fills a row only when convertView is null. When Android hands back a recycled view, that block is skipped, so the old row comes back still showing whatever item it was first built for. The fresh ViewHolder made on every call never gets its fields set in that case, so nothing rebinds the row. That is where the mismatched tiles come from.

I'll tag each inflated row with its GridItem and rebuild whenever the tag is not that same item object. A recycled row that already shows the right item is kept as is. I'm comparing references on purpose, since the rows are built from these exact list entries. The cost is that a reloaded list of equal but distinct objects forces a rebuild, which is still correct. A fuller ViewHolder rebind would be leaner but means a larger rewrite. Any code after the block that reads viewHolder fields still needs a look, because they stay empty on the reuse path. A test should scroll enough to force recycling and check that every position's text matches its item.